The comment in VariableUsage.seq explains the order of the two removeAll calls by pointing at "Line 221" and "Line 224". Those line numbers no longer match where the calls sit, which makes the comment misleading. It should describe the calls in a way that stays accurate when the file shifts.

In seq, prepareToCombine is called and the comment says other's sets are mutated. It then explains the ordering by citing absolute line numbers. The calls now sit at a different place in the file, because the method starts after line 233. So the references point nowhere useful and will drift again with any edit above them. The first call, other.positive.removeAll(this.negative), runs before this instance's negatives grow. The second check happens after the positives absorb other's positives.

I'll refer to the calls by their order, "the first removeAll" and "the second", instead of by any line number, since order is stable under edits elsewhere. I'll keep the worked example: pos {X}, neg {} seq pos {Y}, neg {X,Y} gives pos {X,Y}, neg {}. This only touches the comment and changes no behaviour, so no test needs to change.